Fax sending sometimes reports that the source files are missing even though they exist and can be read. This happens when a content URI's stream reports zero available bytes. The existence check should depend on whether the data can actually be read, so that valid documents are not rejected.

Right now isSrcFilesExists opens each item's getSourceBitmapUri through the content resolver and treats the file as present only if inputStream.available() is greater than zero. available() is only an estimate of how many bytes can be read without blocking. Many content providers return 0 from it, for example pipe-backed or remote streams, even though read() would return data. So a perfectly readable source fails the check and the whole list is treated as missing.

Reading a single byte and comparing the result with -1 answers the real question: is there at least one byte? It costs one byte, and the stream is probably closed in the existing cleanup anyway. A null stream, an exception or a truly empty stream still makes the check fail as before. I also need to update the comment above the loop. A test should use a stream whose available() returns 0 but which has content, expecting true, and an empty stream, expecting false.